The five setters in AudioCacheMap that change a cached entry (status, progress, progress with status, downloaded flag, file name) can lose updates when several threads touch the same key at once. One thread's change can overwrite another's. Each change to an entry should take effect in full, so cached audio state stays consistent.

Each setter reads the current CacheItem with getItem, builds a new immutable CacheItem that copies every field but one or two, and calls put. That is a read-modify-write with nothing guarding it. Say playback calls setProgress while a download thread calls setDownloaded on the same key. Both can read the same old item, and the second put wipes out the first change. The map itself may be thread-safe, but that would not help, because the lost update comes from the gap between the read and the write. The simplest fix is to make the five setters synchronized on the AudioCacheMap instance, so each read-copy-put runs as one unit. Per-key locks or a compute-style atomic update on the backing map could also work. They are more involved, and these updates are small and rare enough that one instance lock is fine.

This only guards the setters against each other. I still need to check that getItem, put and any removal or serialization paths either use the same lock or tolerate a concurrent setter. A test should run concurrent calls such as setProgress and setDownloaded on one key, then assert that both fields end up set.